The credit repository exposes credit status as a property, but every read quietly builds a new request chain, which makes it look like a cheap cached value. Credit status should instead be a plain call so callers can see that each access produces a fresh request.

Right now `creditStatus` is an overridden property whose getter reads `api.creditStatus`, attaches an error log and maps `CreditApiModel::toCreditStatus`. The doc comment already admits that each read builds a new chain, so the property form is misleading. The two chained operators also have opaque names, `p` and `E`, which hide what the code does. I will make this an overriding `getCreditStatus()` function over `api.getCreditStatus()`, using `doOnError` for the log and `map` for the conversion. The behaviour stays the same: the same log message, the same mapping, and the same `a0_2<CreditStatus>` return type.

Because this is an override, `CreditStatusApi` has to declare the function too. The API source also has to offer `getCreditStatus()`. Every caller that reads `.creditStatus` probably needs updating, and the same property-to-function move is happening in `UserRepository`. A test should check three things:
- the mapped value is emitted.
- the error is logged and still passed to the subscriber.
- each call asks the API again.